The FAQ screen refers to its remote-config listener and toolbar through unclear short names: an import from a `b.c.a.b.e` package, a callback type `c_2`, a task type `h`, and `d(true)` / `e(true)` on the action bar. These don't match the public Google Play services and AppCompat APIs, so the code is hard to read and maintain. It probably also fails to build against the standard libraries. The FAQ screen should keep its current behaviour: log when config is updated, and show the up/home button. It should do this through the normal, documented API names, consistent with the other screens being cleaned up alongside it.

Right now `listenForConfigUpdates` calls `SplashActivity.remoteConfig.c()` and attaches a `c_2<Boolean>` through `a(this, ...)`. The callback `a(h<Boolean>)` checks `task.e()` and reads `task.b()` before logging "Config params updated: ". In `onCreate`, after `setSupportActionBar(toolbar)`, the code calls `d(true)` and `e(true)` on the action bar. These names are opaque and unclear. The tasks classes are the obvious public counterpart: the listener becomes `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, and the checks become `isSuccessful()` and `getResult()`. I read the action bar pair as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which fits a toolbar screen with a back arrow.

I'm keeping the change narrow. The log tag and message, the `this` activity scope for the listener, and the call order stay as they are. I'm not renaming `c()` in this file, because that call belongs to the remote config class. The splash screen, which owns `remoteConfig`, still calls `a(...)` on its settings builder and config object, so those probably need their own look. I also want the same listener shape here as in the Servers and About screens, so the three stay uniform.

The old `b.c.a.b.e` imports must go, and `com.google.android.gms.tasks.OnCompleteListener` and `Task` come in. A check should confirm that the FAQ screen builds and opens with the title "FAQ". It should show an up button on the toolbar, and it should log the update message once a config activation succeeds.